The point-of-sale screen code has grown small readability problems that make it harder to maintain. The blink animations on the printer status icon and the weight readout are given a bare -1 for their repeat count, which hides the intent that they repeat forever. Most dialog setup code still wraps findViewById calls in explicit view casts that the current SDK no longer needs. Several local names are vague or misleading, such as a loop variable called string, an adapter called testAdapter, and similar names in the search dialog and adapters. The wanted result is clearer code with identical behaviour.

POSActivity starts an alpha animation on two views when a background state changes. The printer status icon is set to the idle drawable and then passed to AnimUtils.alphaAnimate with a duration of 500 and a repeat argument of -1. The weight text gets the same call. Anyone reading this has to know that -1 is the platform's sentinel for endless repetition. Android already names that value Animation.INFINITE. So I pass the constant instead and import android.view.animation.Animation. This assumes AnimUtils hands the value straight to setRepeatCount. That is probably so, but it still needs a look, because the literal and the constant only match if nothing in AnimUtils treats -1 specially.

The dialogs in this activity build their views with calls like (GridView) dialog.findViewById(R.id.tableGrid), and the same pattern appears for the buttons, the floor TableLayout, the price option grid and the four payment EditTexts. findViewById is generic now, so the target type is inferred from the assignment and the casts are just noise. I drop them wherever the result goes straight into a typed local. The billAmount TextView in the split-payment dialog already works this way, which shows the project compiles against a generic findViewById. I keep the cast in getSwipeDirs, because recyclerView.getAdapter() returns a plain RecyclerView.Adapter, and that cast does real work.

Naming is the other half. In the floor picker, the loop over dbHelper.getFloorList(false, true) uses a variable called string, and I rename it floorTitle since it is passed as the floor label to getFloorTextView. In getSwipeDirs, testAdapter is really the cart adapter used to check isUndoOn and isPendingRemoval, so I call it adapter. The null check and the return of 0 for rows pending removal stay as they are.

The same cleanup belongs in the neighbouring classes so the code base reads consistently. TableListAdapter and ProductSearchListAdapter have the same casts in their view holders. ProductSearchListAdapter has a misspelt taxeIncPrice for the tax-inclusive price, which becomes taxIncPrice. ProductSearchDialog names its constructor argument keyword, yet passes it to the adapter the way POSActivity passes a price group, so priceGroup is the honest name. Its Enter handler has retainQuantity, which is really the entered quantity. Its onClick(ProductModel object) reads better as productModel. None of these are public API names, so callers are unaffected. The constructor parameter rename changes no signature types.

Edge cases are few because nothing semantic moves. I have to make sure every removed cast sits on an assignment whose declared type matches the layout's actual view class. Otherwise a ClassCastException, which the explicit cast would have thrown at the same spot, still happens at runtime. So the failure mode is unchanged. Local renames must not shadow fields or captured variables in anonymous listeners. Within these methods floorTitle and adapter don't clash with anything I can find, but I will let the compiler confirm it.

Since behaviour is meant to be identical, tests should pin down that it stays so. The printer and weight indicators should still blink until stopped. The table dialog should still list floors and filter tables by the tapped floor. The split-payment dialog should still read all four amounts. A swipe on a row pending removal should still be refused while undo is on. In product search, the search price should still be tax-inclusive, and Enter on an empty quantity should still add one unit.